When the phone is turned while the workout screen is open, the screen should come back intact. Today the workout categories list may reload, but the log tab cannot be rebuilt. The fragment behind the log only has a constructor that takes the activity, so the framework has nothing it can use to re-create it. Rotating the device should leave the workouts and the "my log" entries visible and working, just as before the turn.

Right now the log fragment, WorkoutMyLogFragment, takes the host Activity as its only constructor argument, and mContext lazily returns that instance. When the activity is re-created after a configuration change, the fragment manager restores fragments through a no-argument constructor. This class has none, so restoring it probably fails outright, and in any case there would be no activity instance to hand it. My fix makes the parameter nullable with a default of null, which gives Kotlin a no-argument constructor. mContext then falls back to requireActivity() when nothing was passed in. Because mContext is lazy, the fallback only runs on first use. By then the fragment should be attached, but I still need to check that nothing touches mContext before attach or after detach, since requireActivity() would throw there. I keep the existing constructor instead of switching every caller to the no-arg form and reading the activity everywhere. That keeps the current call sites unchanged and the change small. The other tab fragments probably have the same shape and still need a look.

The test should pin down the real flow. It creates a plan, adds an exercise and a log entry through the backend, builds WorkoutHomeActivity with an ActivityController, and waits for "ABS" in rv_workouts_home. It then calls recreate() and checks that "ABS" shows again. Finally it selects tab 2 of tl_workouts and expects "Morning abs" in rv_workout_my_log.